The hearing aid screen and its content composable use names that hide what things do. The denoiser button's handler is called "primary action" and the premium toolbar's handler "main click". The font size callback is named after volume levels, and the start confirmation flag is just "show message". The permission helper is imported under an alias that suggests it only checks rather than runs an action. The view model's "enabled" flag actually chooses the advanced hearing test. This makes the screen easy to miswire. The names should say what each thing does, with no change in behaviour.

Right now `HearingAidScreen` builds all of its callbacks as local lambdas and passes them by position into `hearingAidScreenContent`. Several names don't match what the lambdas do. `onPrimaryAction` flips `denoiserFlagDelegate` on `audioEffectsManager` for purchasers, and the content binds it to the `BigButtonWithBorder` whose text is the denoiser on/off string. `onMainClick` sends non-purchasers to `Screen.Premium.route` and is bound to the premium toolbar image. `onVolumeLevelSelected` receives a value called `newVolumeLevel` but passes it to `setFontSize` and is wired to `RecognizerContentMenuFontSizes`. `showMessage` controls whether the start confirmation (`ShowPermissionRationale`) is visible.

The permission helper `runIfPermissionGranted` is imported as `checkPermission`. At each call site that alias hides the fact that the helper takes a requester and an action and runs the action when permission is granted. A reader sees "check" and may assume nothing else happens. Dropping the alias and using the real name at all four call sites fixes that without touching the helper. The four sites are notifications at startup, volume change, record click, and the start dialog confirm.

I'm renaming rather than restructuring. The code also hints at pulling handlers out into small action classes, the way `VolumeThresholdAction` already does. That would be a bigger move and isn't needed to fix the naming. So here I rename the lambdas to `onDenoiserClick`, `onPremiumClick` and `onFontSizeSelected`, and the state to `showStartDialog`. The parameter names in `hearingAidScreenContent` change in step, so the two files read the same way. The same thinking applies next door. `VolumeThresholdAction` has constructor parameters named `snackbarHost`, `recorderController`, `screenModel` and `noInputDetected`, which become `navController`, `hearingAidViewModel`, `settingsViewModel` and `askHeadphones`. The view model's `enabled` becomes `advancedTestEnabled`, so `NavigateToRoute` has to read the new name. Other readers of `enabled` probably exist and each needs a look so the build still compiles.

The main risk is the positional call. `onDenoiserClick` and `onPremiumClick` are both `() -> Unit` and sit next to each other. Any slip in argument order would compile and quietly swap the denoiser and premium actions. I have to keep the order of the call exactly as it is and only change the names. The same applies to `onLanguageSelected` and `onFontSizeSelected`, which are both `(Int) -> Unit`. The start dialog's behaviour must stay the same. With a headset connected, confirming runs the RECORD_AUDIO check, then closes the dialog whether or not processing starts. Without a headset it sets `showAskHeadphones` and leaves the dialog open.

Behaviour must stay the same everywhere else too. The denoiser tap still does nothing for non-purchasers. The premium tap still does nothing for purchasers. Picking a font size still turns off VAD and auto-start alongside `setFontSize`. The notification permission request still runs once under the `Unit`-keyed `LaunchedEffect`, only on SDK 33 or higher. The comments around these handlers already describe this behaviour, so they stay as they are.

A test should pin down the wiring, because the compiler won't. Clicking the denoiser button should flip `denoiserFlagDelegate` for a purchaser, and the premium toolbar should navigate to Premium for a non-purchaser. The swapped cases should change nothing. Saving in the font size menu should call `setFontSize` with the chosen value and disable VAD and auto-start. For the start dialog, it's worth checking that confirming with a headset closes it and without one shows the headphones prompt. Finally, the hearing-test navigation should go to `Screen.AdvancedHearingTest.route` when `advancedTestEnabled` is true and `Screen.HearingTest.route` otherwise.